In KenBurnsView, the local variable that holds √2 for diagonal pan moves is named sqrtDriver. The name doesn't say what the value is and makes the translation code harder to read. It should get a name that states it is the square root of two, alongside similar naming cleanups elsewhere in the app. Animation behaviour must stay exactly the same.

In the translation setup, KenBurnsView computes (float) Math.sqrt(2) into a local called sqrtDriver. For the four diagonal directions (LEFT_DOWN, LEFT_UP, RIGHT_DOWN, RIGHT_UP), it divides translateXAmount and translateYAmount by that local to fill in the from/to deltas. The comment above already says diagonal moves divide each axis by √2. The name "Driver" means nothing here, though, and it is unclear why it was chosen. A reader has to look back at the assignment to learn that it is a plain constant. I'll rename it to sqrtTwo so each division reads as what it is. I'm keeping it a local computed in the same place rather than turning it into a static field. That keeps this a pure rename, with no change to where or when the value is computed.

The value, the float cast and every division stay as they are. The axis deltas for the straight directions are untouched. The comments about non-positive offsets still hold. The local is only used inside this switch, so nothing outside needs updating. I'll check that no other use of sqrtDriver remains in the class. Behaviour is unchanged, so no new test is needed. An existing check on the diagonal deltas, if one exists, should still pass. This goes along with other readability renames, such as the misspelled SKIPPPED constant and the vague mainIntent and replaceFragment names.